The remarks, video interview and door pass tests each open screens and set up data in their own way. Some tests hold an activity controller while others follow the started activity. The room and door pass fixtures are copied between test classes. After a confirm, callers have to call `waitForRequests()` once or twice, depending on the screen. This makes the tests hard to read and easy to get subtly wrong. I want one plain way to open a screen, shared fixtures for rooms and door passes, and a confirm or come-back step that leaves the screen settled without extra waiting.

Today `RemarksTestBase` carries two ways of reaching a screen. `openRemarks` starts the housekeeper detail from `host()`, follows it, taps the remarks button, and then uses `open`. `open` builds the next started activity through `Robolectric.buildActivity(...).setup()` and hands back an `ActivityController`. Other tests go the `host()`/`follow()` route and get the activity itself. The controller exists mainly so that `comeBack` can pause, stop, restart and resume the screen. That forces callers like `RemoteInterviewTest` to keep the controller around and call `.get()` everywhere. The base also owns `confirm()`, which finds the latest popup, checks it is showing and taps `R.id.yes`. It does no waiting, so every caller follows it with one or two `waitForRequests()` calls, and the count depends on how many requests the screen chains.

The duplication has a second side. `RemoteInterviewTest` has a private `room` helper and `openInterview`. `DoorPassTest` has a private `certificate` and `openDoorPasses`. `RemarkRulesTest` rebuilds both fixtures by hand with slightly different fields, and it also has its own private `text(View)`. Since all three classes extend `RemarksTestBase`, I'll move the room and certificate fixtures and the two openers up into it. I'll rewrite `openRemarks` to return the activity, using a `show(type, launcher)` step and `follow` for the detail-to-remarks hop.

I'm choosing to drop the controller instead of keeping both styles. A controller-returning `open` is only needed for lifecycle driving, and a come-back step can work from the activity alone. The generic screen steps then belong in the shared web test base, not in the remarks base: showing a screen, following a started activity, coming back, confirming, and reading text off a view or row. That is why `confirm`, `open` and `comeBack` leave this class, together with the imports only they and the old `openRemarks` used (`Activity`, `Intent`, `PopupWindow`, `RuntimeEnvironment`, `ActivityController`, `ShadowLooper`, the assertions and `shadowOf`). I still need to make sure the shared confirm and come-back steps drain pending requests themselves, so callers can drop their `waitForRequests()` calls. The class comment should then stop listing the confirm dialog. It should say the web tests are relied on for real graphics for the WeChat share thumbnails, and that rooms, door passes and their screens now live here.

Moving the fixtures changes some data slightly. The interview room in `RemarkRulesTest` had no `userId`, and its rejected certificate had neither `idCard` nor `certificateNumber`. With the shared helpers, the room gains a `userId`. The certificate gets the keeper's `idCard` and a null number, which Gson stores as a JSON null. The "elsewhere" pass in that test reuses the same ID card on purpose. So I need to check that giving the rejected pass its own `idCard` doesn't change which pass is flagged as held elsewhere. I also need to check that a JSON null `certificateNumber` is read the same as an absent one.

The openers become static where they need no instance state. `openInterview` and `openDoorPasses` pass `RemoteInterviewActivity::start` and `ApplyAlveTixListActivity::start` as launchers. `room` and `certificate` stay instance methods because they read `organ`, `staff`, `user` and `server`, and they keep saving under the store's lock. In `RemoteInterviewTest`, `comeBack(opened)` becomes a come-back on the screen itself.

The tests should pin down the same behaviour as before, now without manual waits. A disbanded room leaves `tvNoRoom` visible and removes the stored room. A room closed meanwhile toasts "房间不存在或已解散". A room created while away shows up when the interview screen comes back. Applying for door passes sets status 1 and switches the button to "分享学习链接". If any of these now fails without the extra waits, the shared confirm isn't settling the screen and needs fixing there, not in the tests.